Our one-argument callbacks, such as the bypass switch handler, implement the project's own `t4.l_2` interface and expose their logic as `i0`. They should be ordinary Kotlin `Function1` lambdas with `invoke`, so Kotlin and Compose code can pass and call them as plain functions without a local adapter.

Today `BypassToggleAction2` extends `u4.j_2` and implements `t4.l_2`. Its single entry point `i0(Object)` unboxes the Boolean, copies the bypassed set with `toMutableSet`, and writes the result under "bypassed_apps". Nothing about that logic needs to change. Only the contract it is reached through does. Because `t4.l_2` is our own interface, any caller that expects a standard Kotlin function type cannot take this object directly. I'll switch it to `kotlin.jvm.functions.Function1` and rename `i0` to `invoke`, keeping the body as it is.

Keeping `t4.l_2` beside `Function1` is an option, but that leaves two names for one method. The same conversion goes through every sibling: SlideInOffset and SlideOutOffset, FadeTransition, the item-type providers, SelectAllToggleAction, DnsTextChangeAction and others. That way no caller is left holding a mix of both forms. Callers that call `i0` directly probably need to move to `invoke`. I still need to search for them.

A test should check that toggling on adds the package and toggling off removes it. It should also check that repeating either toggle leaves the set unchanged, and that the call goes through `Function1.invoke`.